The overlay composable in OverlayComposables still asks ComposeHelpers for the composite key hash under the helper's old name. Other screens are being moved to the helper's current name. This call site should match, so the project builds and the overlay box keeps being laid out and keyed as it is today.

Right now the overlay box builds a modifier with CardShapeUtils.withOverlay and a box measure policy. It casts composer to Composer as composer2 and gets the key hash from ComposeHelpers.compositeKeyHash(composer2), storing it in i5. Then it takes a composition context and materializes the modifier before using the layout node constructor. The same call shows up in AvatarStatusView, PermissionsScreens, ModalSheetScaffold, HtmlSourceEditor and others, and all of them are switching to ComposeHelpers.hashLongField with the same composer argument. This call is probably broken or stale for the same reason.

I'm only swapping the method name here. The argument, the cast and the variable i5 stay as they are. I could keep compositeKeyHash as a forwarding alias instead, but then the code would carry two names for one job. I still need to check that hashLongField returns the same int key hash for the same composer, and that its return type still fits i5. A compile of every caller is the main check. A UI test that the overlay box still renders and recomposes the same way would confirm nothing else changed.